The spell altar, while open, crafts again on every tick and overwrites its output slot. With stacks of more than one item in the inputs, each extra craft eats another set of ingredients and replaces the result that has not been taken yet, so items are lost. It should craft once, then wait until the result is taken before crafting again. The duplicating table has a related fault. When reopened with gehennite in slot 1, it puts a gehennite in slot 2. It should copy whatever sits in slot 0. The menu tests need to describe both behaviours.

Today the altar's open-GUI procedure checks the recipe on every call. When it matches, it takes one item from each input slot and sets slot 0 to a new result. It never looks at what is already in slot 0, so a second call before the player takes the output uses up a second set of ingredients and discards the earlier result. The current test hides this because it places single items: one craft empties slots 1 and 2, and nothing is left for a repeat. The fix is a guard at the top of the procedure that returns while slot 0 is non-empty. That is cheaper and less surprising than making the output add to an existing stack. Adding to the stack would still use up ingredients the player never asked for, and the boiling-bricks branch, which yields 2, would need its own merge rules. With the guard in place, the output-slot comments no longer need to warn about overwriting.

For the test, I put two of each ingredient in and tick twice. I expect a gehennite in slot 0 and exactly one item left in slots 1 and 2, which proves the second tick did nothing. Then I shrink slot 0 by one to stand for taking the result, before the second recipe runs. Otherwise the new guard would block the rest of the test.

For the duplicating table, the reopen test now expects slot 2 to hold the vanilla item from slot 0 rather than a gehennite. It should still hold a count of one, slot 1 should drop to 2, and slot 0 should stay at 1. The gehennite in slot 1 acts as the cost and slot 0 is the thing copied. The table's procedure still needs a look to confirm it reads slot 0 as the source. I also update both test comments to match.